On the Pepper notifications preference screen, tapping a notification type whose id happens to equal its group's id does not open that type's channels dialog. Group and type entries should never be confused, so every type opens its dialog whatever the ids are.

In the loop over activityGroups, each PepperPreferenceCategory gets the key "pepper_notifications_" followed by the group id. The comment there says type keys share that prefix. So a group with id 3 and a type with id 3 end up with the same key, "pepper_notifications_3". The click handling that opens a type's channels dialog probably looks preferences up or matches them by key, so the group category shadows the type and the tap does nothing useful.

The smallest fix is to give groups their own prefix, "pepper_notifications_group_", so a group key can never equal a type key. I'm leaving type keys as they are, since other code (click handling, and maybe stored preference values) probably depends on them. That still needs checking, as does anything else that looks up a category by its old key. The test should set a group's user_activity_group_id to match a type in it ("My threads"), tap "Comments on my threads", and expect a channels dialog with one entry.